The city and province pickers return their choice to callers using bare result-code numbers: 103 for a city pick, 101 for a province pick. These magic values are scattered across activities, adapters and fragments, where they can drift apart silently. Every place that sends or checks them should use one shared, named definition.

CityListActivity calls setResult(103, …) with the chosen city in both onClick and itemClick. ProvienceAdapter sets the same 103 result when a city is picked. MainFragment.onActivityResult tests resultCode == 101 before reading the province, city and area extras. Nothing ties these senders and receivers together except the repeated literals, so changing or mistyping one number would break the handoff with no warning.

I'll reference the shared Constant class in com.torrovo.base.net, using CITY_REQUEST in place of 103 and PROVIENCE_REQUEST in place of 101, and add the import wherever it is needed. A local constant in each class would keep the duplication. The key point is that the constant values must stay 103 and 101 so behaviour doesn't change. Other callers of onActivityResult that still compare against 103 or 101 need a look, and any I find should switch too. A test should confirm that picking a city still delivers the "city" extra under the expected result code.